The method in FlowGraphView that builds the view's popup menu is hard to read. Its local names, an array called m and an item called menu1, say nothing about what they hold. The array is the leading part of the menu: the zoom toolbar item, the optional edge filter menu and the optional edges menu. The item is the show-zoom-toolbar entry. Please give these locals descriptive names so the menu assembly is easier to follow. The menu contents and order must not change.

Right now the method sizes an array called m as typesCount+additionalCount. It puts a JMenuItem for SHOW_ZOOM_TOOLBAR, held in menu1, at index 0. The edge filter menu goes at index 1 when it is not null. The edges menu goes at index 2 or 1, depending on whether the filter menu exists, and only when typesCount is greater than 0. Later, m is copied into menus, which is three slots longer, and the search, expand-all and collapse-all items go into the last three slots. The behaviour is fine. The names m and menu1 are the problem: a reader has to trace every index to learn that m is the leading block of items and menu1 is the zoom entry.

This is a pure local rename, so I will not restructure anything. Switching to a List or merging the two arrays would touch how the slots are computed and risk shifting indices, which is more than this task needs. I will rename m to leadingMenus and menu1 to zoomMenu, and update every use: the assignments, the conditional slot writes, and the copy loop with its bound. I also need to make sure nothing further down the method still uses the old names. The menu order, the null handling of edgeFilterMenu and the array sizes stay exactly as they are. A popup test, if one exists, should still show the zoom item first and search, expand and collapse last.